The watermark screen shows a tiled text and icon watermark over the photo, but nothing can yet put that same watermark onto the full-size photo for saving. The saved image needs to match what the user arranged on screen: the same text lines (including an optional second line under the first), font, colours, transparency, icon layout, spacing, grid size and rotation, scaled up from the on-screen preview to the real photo resolution. The original photo must stay untouched. The ad code also needs a simple way to put a loaded native ad into its ad view.

Right now the only watermark drawing is in AntiCounterfeitView's onDraw. It lays a grid of `lines` rows by `columns` cells over the view, rotated by angleDegree about the view centre. Each cell holds contentWatermark1 and, depending on the layout style, the icon. I'm also adding contentWatermark2 there, drawn one textSize below the first line. All of this works in view coordinates, at the size the photo is shown on screen. Saving at full resolution needs the same picture drawn onto a bitmap that is usually much larger, and no code does that yet.

I'll add a static helper to AppUtils that takes the source bitmap and a WatermarkConfig, a plain snapshot of the on-screen settings. It keeps the drawing code free of the view and of the activity. Rather than render the view into an offscreen bitmap at photo size, I'll scale the canvas. I take scale as the larger of the width and height ratios between the source and cfg.photoWidth/photoHeight, and call canvas.scale once. After that I can draw in the same units the view uses. The rotation pivot is the bitmap centre divided by scale, so in those units it sits at the centre, as the view rotates about its own centre. The drawing works on a mutable ARGB_8888 copy, so the caller's bitmap is never changed.

The inner loop has to copy the view's measuring exactly, or the saved grid will drift from the preview. textLength comes from measureText of the first text. The icon size is truncated to int after multiplying by iconScaleTimes. Cell width is the larger of text and icon for styles 1 and 3, where the icon sits above or below the text, and their sum for styles 2 and 4, where it sits left or right. Line pitch is the larger of icon height and textSize, plus lineSpace. Rows start at offsetY 0 and each row starts at offsetX -500. Offsets are truncated to whole pixels at each step, since the view's own comment says it truncates that way. Smoothing it out here would make the saved image differ from the preview. Each icon goes through a Matrix: scaled, then moved by the style-specific offset with the same 10-pixel padding against the text. The paints copy the view's settings. Alpha is applied only when it is above -1. The icon gets a SRC_IN colour filter only when iconColor is non-zero, so an untinted icon keeps its own colours.

Edge cases to keep in mind. Empty or null first and second texts are skipped, and without a first text the cell is only as wide as the icon. A null iconBitmap means text only, with zero icon size. If the style is not 1 to 4, the icon is measured but the matrix gets no translation, so it would land at the grid origin; that matches nothing useful, so the style values the caller passes need a look. I should also check how the activity fills photoWidth and photoHeight. The activity keeps both a view size and a fitted photo size, and a zero there would break the scale division.

Alongside this, the activity has to fill the config from its current state, and the view has to draw the second line so the preview matches. The native-ad helper is tiny: it only hands the loaded ad to NativeAdView.setNativeAd, giving callers one place to do that.

A test should check that with a source the same size as photoWidth x photoHeight, the output matches AntiCounterfeitView drawn at that size pixel for pixel. At double size it should match a scaled-up preview. The source bitmap must be unchanged afterwards. The second line must appear one textSize below the first. Each of the four layout styles should put the icon on the expected side of the text.